Three passenger-page problems need fixing, each with a test. A name carrying both a sign and a title asks about each, but confirming the title asks about the sign again instead of sending the order. A youth fare set to "18;24" turns away 18-year-olds yet lets through a passenger who turns 25 on the flight day; it should take ages 18 to 24 at departure. A round trip shows the upgrade offer whenever its outbound fare sells one, but upgrades are offered on one-way trips only. Users are blocked, or offered things they cannot buy.

The confirm chain in the dialog handler calls checkPersonPrompt again after each answer, with flags that I read as marking which prompts are already settled. For click_tag_for_excute_7, the title prompt, the first flag is false, so the sign check probably runs again and the sign dialog comes back. Setting it to true fixes that. Click_tag_for_excute_9 has the matching gap in its second flag, so all three become true there. Reordering the prompts would be a larger change than fixing the flags. A test seeds "李太太-", confirms tag 5 and then tag 7, and expects the order to be sent.

checkYouthAgeLimit builds its younger bound at the departure year minus the lower age minus one. That is one year too far back, so an 18-year-old counts as too young. The older bound is the departure year minus the upper age minus one, and a birthday exactly on it passes because only res2 < 0 fails. That lets in someone who turns 25 that day. I will use Y-18 for the younger bound, fail on res2 <= 0, and update the Javadoc and the inline comment. The test should reject 李四 first and check the exact dialog text, "学生特惠产品，仅支持18~24岁之间的学生预定。请核对修改乘机人信息后继续". It should then deselect 李四, select the 18-year-old 张三, and see the order sent.

In FlightInlandUpgradeClassView, onPassengerChangedCalled shows the view for both OW and RT whenever everyone is an adult and the count is within saleMaxCount. Removing RT from the trip check would also change toastType, which I want to keep. Instead I will gate shouldShow on the upgradeAvailable result from renderView, which only sets it for one-way trips. The test starts an RT trip whose outbound fare sells an upgrade, selects two adults and asserts the upgrade layout is GONE.